When a service has no adaptor, the command data posted to observers is built separately from the text shown in the commands box. The two can drift apart in format and content. The posted block, and what getCmdBlock returns, should match the displayed "key=value" listing exactly.

Right now, when adaptor is null, the post path sends getCmdBlock(). That method walks parameters, skips "module" types and empty values, and formats each pair itself with a StringBuffer. The commands box, meanwhile, is filled from listPairs(params) + listPairs(modules). So two pieces of code format the same information, and whatever listPairs does (separators, escaping, ordering) can differ from the hand-built lines. The posted data also comes from a fresh scan of parameters rather than the params list that was just validated.

I'll post listPairs(params) directly, so what is sent is exactly the parameter part of what the box shows. I'll also have getCmdBlock collect its filled pairs into a List<String[]> and hand them to listPairs, keeping one formatter for any other callers. Its filtering of modules and empty values stays as it is. The adaptor path stays untouched. A test should check that, without an adaptor, the posted PostObject data equals the parameter portion of the commands box text, and that getCmdBlock yields the same string for the same filled fields.